The ticket details item screen has no place to show a digital seat. Fans need a separate section on each ticket. It should have a title and a button to reveal the seat barcode, and a loading indicator while the barcode is fetched. Once it arrives, the section shows the barcode image, a way to share it and a short description. The item layout is gaining these views. Code that binds the item must be able to reach every one of them in a type-safe way, as it already does for the entrance info, price code and VIP icon, so the feature can be wired up.

Today the binding for the ticket details item holds the root LinearLayout and twelve child views: the fan club id, the entrance info text with its group and title, the listed label and its separator, the neighborhood, price code, refund and seat description texts, the AXSTicketView and the VIP icon. The static bind method looks each one up by its R.id with findViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in it knows about a digital seat.

The need comes from the item layout, which is probably getting a new block for the digital seat. That block holds a LinearLayout group, a title TextView, a show Button, a ProgressBar, an ImageView for the barcode, a share Button and a description TextView. Until the binding exposes them, the fragment or view holder would have to fall back to raw findViewById calls, and that loses the guarantees the rest of this class gives. So I want seven new public final fields, each marked @NonNull, plus the Button and ProgressBar imports they need.

I could make the new views optional and tolerate their absence, but nothing in this class does that. Every existing view is required and fails fast with a clear message, and I would rather keep that contract uniform than mix nullable and non-null fields. The constructor is private and only bind calls it. That means the parameter order is purely internal, so I append the new parameters after the VIP icon. The existing argument order stays exactly as it is, which makes the call easy to check by eye. The field declarations can sit next to the other item views, since field order has no effect.

The edge case I care about is that these seven views become mandatory. If any version of this layout lacks one of the new ids, bind will now throw where it used to succeed. That covers a qualifier-specific resource or another screen that includes this item. Before relying on this, I need to check every version of the layout that shares the binding. A separate risk is a mismatch between the declared type here and the actual view class in XML. For example, a MaterialButton is fine because it extends Button, but a plain View tagged as the show button would fail the cast. The cast of the root to LinearLayout is unchanged.

Beyond this class, the layout XML needs the seven ids with matching widget types. The code that populates ticket details also needs to wire the show button, toggle the progress bar, set the barcode bitmap and handle sharing. The ticket-details fragments are being adjusted at the same time. OutboxFragment moves its overrides to Kotlin properties such as bottomSheetView, order, viewModel and ticketDetailsBinding, and reads isUpcomingMode as a property. That probably reflects changes in TicketDetailsBaseFragment that I still need to look at alongside the digital seat wiring.

A test should inflate the item layout and call bind, then assert that each new field is non-null and is the expected widget type. It should also confirm the existing fields still bind to the right views, so a wrong argument position would be caught. A second check could remove one of the new ids from a test layout and assert that bind throws with that id's resource name in the message.